A TargetAssignment's hash includes its quantity for every type. Two non-standard assignments that are equal by type and name but carry different quantities would then hash differently, which breaks the equals/hashCode contract in hashed collections. The hash should agree with equality for every type.

Right now the constructor computes hashCode as type.hashCode() plus 31 times the quantity's Double hash, whatever the type. The comment above it admits the gap. Equality for non-standard assignments depends on type and name only, so two non-standard ones that differ only in quantity would be equal yet hash apart. The code gets away with it today only because the factories give UNKNOWN and NEGATIVE a quantity of 0. I'd rather not lean on that, since it breaks quietly as soon as another factory path sets a quantity.

My fix is to add the quantity term only when type is TargetType.STANDARD and use 0 for every other type. That matches how equality probably treats quantity, as relevant only for standards. I also rewrite the comment to say so. I should still check that equals really compares quantity only for standards. A test should build two non-standard assignments with the same type and name but different quantities and assert that their hashes match. It should also check that standards with different quantities still hash differently in the ordinary case.